The Robolectric screen tests each carry their own copy of the same plumbing. Every class builds activities by hand, drains the main looper with its own call, and several also start and stop the fake card server or define a private idle or await helper. The web page tests are one of these. The copies are starting to drift, and any change to how a screen is opened or how the looper is run has to be made in many places. I want all the screen tests, the web page tests included, to open screens and let the main thread settle through one shared helper, with no change in what the tests check.

The web page test has a static `open(screen, intent)` helper. It builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. That same looper call appears after the controller lifecycle in the no-network test, after tapping refresh, inside `pressBack`, and after each bridge `callback` invocation. The other screen tests repeat the pattern. `StartTest` and `OldVersionTest` each keep an `EcardServer` in `@BeforeClass` and `@AfterClass`, and `OldVersionTest` has its own `await` loop. `CashierTest` has a private `idle()` and a `click` that resets `ShadowToast`, clicks, and then idles.

I am moving this into one shared `ScreenDriver` class in `com.seltarel.ecard`. It offers `open` with and without an intent, `idle()` and `idle(Duration)`, and `click`. It also owns the server lifecycle for any test class that extends it. `StartTest` and `OldVersionTest` become subclasses and lose their server fields, `OldVersionTest`'s `await`, and their direct Robolectric and Looper imports. `CashierTest` lives in the `com.mirolio.pay` package, so it uses static calls plus a static import of `idle`.

For the web page test I am not making it extend the driver. It keeps its own structure: a static `open` that callers already use, and a controller-based test that drives `start().postCreate(null).resume().visible()` itself. Whether it should also get the shared server lifecycle needs a separate look, so I will not pull that in as a side effect. Instead I statically import `ScreenDriver.idle` and have the local `open` delegate to `ScreenDriver.open(screen, intent)` and then call `idle()`. The `Looper` import goes away. Every idle site becomes a plain `idle()`. The controller path keeps building its own activity, because it needs to stop partway through the lifecycle to fake a page load before resuming.

The shared `open` has to do the same as `buildActivity(...).setup().get()` did. The shared `idle()` has to drain the main looper exactly as `shadowOf(Looper.getMainLooper()).idle()` did. If either one skips a lifecycle step or leaves posted work undrained, these web page assertions would catch it: the `nonet` view flipping between VISIBLE and GONE, the WebView going from INVISIBLE to VISIBLE, the last loaded URL equal to `PAGE`, and `isFinishing()` after the bridge callback with result "1". The timed variant matters for the splash and cashier countdowns, where the old `idleFor(Duration.ofSeconds(3))` calls now go through `idle(Duration)`.

The tests themselves add no new assertions, and that is the point. The existing assertions in the web page, start, old version and cashier tests are the check that the shared driver behaves the same as the code it replaces. They should all pass unchanged. If one fails, I look at the driver first, not at the test.